Gradient tints built from very dark blue colours come out wrong. When the masked RGB value is 0x0000FF or smaller, the hex string has only one or two digits and fails to parse. The code then returns the fixed light fallback pair instead of a tint of the real colour. Every such colour should produce its own tints.

In PackageAdapter.getGradientColorValue, the colour is masked to RGB and turned into a string with Integer.toHexString, which drops leading zeros. The switch pads lengths 3, 4 and 5 up to six digits. Lengths 1 and 2 hit the empty default. The short string then fails in parseColor, and the catch returns the fixed light fallback. So any colour whose red and green bytes are zero and whose blue is 0xFF or less loses its tint.

I'll add cases 1 and 2 with five and four zeros. That keeps the existing switch style rather than reworking it into a general formatter. I'll also fix the comment so it says lengths 1 to 5 are padded. The same gap exists in MyMockTestAdapter and SupportUtil.getGradientColorValue, so those get the same two cases, and SupportUtil's javadoc gets corrected too. A test should check that inputs such as 0xFF000001 and 0xFF0000FF give tints built from "000001" and "0000ff", not the fallback pair. Pure black, 0xFF000000, is the edge case: toHexString gives "0", length 1, which now pads to "000000".